In the rate-app result callback, the local that holds elapsed time since the rating dialog was last shown is named as if it were the current time. That misleads anyone reading the six-minute throttle. Rename it so it says what it holds. Behaviour stays the same.

When the result code is 888, the callback in RateAppResultListener subtracts the stored "LAST_TIME_SHOW_RATE" value from System.currentTimeMillis(). It keeps the result in a variable called currentTimeMillis. That value is an interval, not a timestamp. It is then compared against 360000L, together with the negated "rate_app" flag, to decide whether to call showExitDialog(2) on the home activity. A reader could easily take the check as comparing a clock reading with a constant. That misreads the throttle.

I rename the variable to sinceLastShown and change only that. The subtraction, the >= comparison, the flag check and the null check on homeActivity all stay exactly as they are. I considered inlining the expression into the condition, but a named interval reads more clearly next to the existing comment. The variable is local, so nothing else refers to it. No test should see a difference: results other than 888 are ignored, and the dialog still appears only when at least 360000 ms have passed and the flag is false.